The column in ComposeSqlHelpers builds its measure policy through a local LayoutMeasurePolicy.columnPolicy helper instead of the standard Compose foundation column policy. The layout code should use the library's own policy so it matches the other screens and the framework's own behaviour. The stray blank lines among the imports should also go.

Right now the column in ComposeSqlHelpers gets its policy from LayoutMeasurePolicy.columnPolicy, passing a SpacedArrangement of 4.0F, a start alignment and the composer. The other layout call sites are moving from local helpers such as LayoutMeasurePolicy, BoxMeasurePolicies and CachedStateProvider to the foundation entry points ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. Keeping one wrapper here would leave two ways to build the same policy. I can't assume the wrapper matches the library exactly, so calling the library directly is the cleaner choice. I'll pass the same arguments straight through: the same SpacedArrangement built with SharedFunctions(4), Alignment.Companion.getStart(), composerImpl and the flag 0.

One open point is the type of the result. The local stays declared as ColumnPolicy, but elsewhere these variables become androidx.compose.ui.layout.MeasurePolicy. I need to confirm that what columnMeasurePolicy returns can be assigned to ColumnPolicy. If it can't, I'll switch the declaration to MeasurePolicy. After that, LayoutMeasurePolicy probably has no callers left and needs a look. A test should check that the column still lays out its children with 4dp spacing and start alignment. I'll also remove the empty lines between the imports.